When the WSDL reader loads a service description, two things go wrong. Any charset declared in the XML is ignored, so documents that are not in the platform's default encoding are decoded wrongly. A binding shared by several ports is also recorded once per port. Parsing should honour the document's declared encoding, and each port binding should be recorded only once, so it is patched only once.

Right now the WSDL handler opens the URL connection and wraps its input stream in an InputStreamReader built with no charset argument, so it uses the platform default. The parser then receives characters that are already decoded, and the encoding in the XML declaration has no effect. Non-ASCII names or documentation in, say, a UTF-8 WSDL on a machine with a different default come out garbled. I will pass the raw byte stream into the InputSource. That lets the SAX parser read the declaration, or fall back to the XML default, and decode correctly. I will not pick a fixed charset in the reader, because that would only move the problem. The java.io.InputStreamReader import then becomes unused, so I will drop it.

For ports, the current code appends portBinding to mPortBindings for every port element. It does this even when several ports share one binding, so the same binding ends up listed, and probably patched, more than once. The fix is to add it only when contains() is false. The portNode list, which holds ports matching bindingName, stays as it is. A test should parse a WSDL whose ports share a binding and check that each binding appears once. A second test should use a non-default-encoded WSDL and check that its names come through intact.